The IM client code and the classes it depends on use different names for the same things, so the project does not build. The client already refers to StatIndicators, PeriodicStrategy and getStatIndicators, while the message classes still use older names. Elsewhere it is the other way round: the client uses older names for the network monitor, the file hash enum, the oneof case lookup and the ack builder. Please make the names agree everywhere so the module compiles. Runtime behaviour must not change: reconnect logic, file body hashing and stat log configuration should all work as they do now.

In its current state the client file does not agree with its neighbours. In the stat-log handler it already calls body.getStatIndicators(), assigns the result to a StatIndicators, and casts reportStrategy_ to PeriodicStrategy. But ImStatLogConfig still stores an Indicators and exposes getIndicatorFilter(), and the period message class is still called Heartbeat. The client also uses NetworkMonitor.Listener, NetworkMonitor.isAvailable(), NetworkMonitor.init(context), FileHashAlg, ReportStrategyCase.forNumber and MessageAck.Builder. I expect those to be the names that no longer match the target side. The file can't compile in either direction until one naming scheme is chosen and applied everywhere.

I'm settling on the newer names, for two reasons: the client's unchanged code already depends on them, and they say more. StatIndicators is clearer than a bare Indicators next to other stat types. PeriodicStrategy matches the PERIODICREPORT oneof member it represents, where Heartbeat suggests a keepalive. The alternative would be to revert the client's stat-log block to Indicators, getIndicatorFilter and Heartbeat. That would bring the file back to the older vocabulary and leave the message classes named poorly for their role, so I won't do it.

On the message side, Indicators becomes StatIndicators throughout: the class, its constructor, the Builder's type parameters, DEFAULT_INSTANCE, PARSER, parser(), the VISIT cast and the class lock. In ImStatLogConfig, the indicatorFilter_ field type, its getter (renamed to getStatIndicators), the visitor cast and the tag-18 parse path all need updating. Heartbeat becomes PeriodicStrategy. Its inner HeartbeatBuilder and the HeartbeatOrBuilder and IndicatorsOrBuilder interfaces keep their names. That is a little inconsistent, but it is harmless and keeps the change small.

In the client itself I'm switching to NetworkMonitor.NetworkChangeListener and isNetworkAvailable(), which is used in the listener, the probe-timeout case 6 and the net-accessibility check. RefereeAddressManager also calls isAvailable() to skip failures while offline, so it needs the same rename. I'm also switching register(context) in init, HashAlgorithm in the FileBody mapping, ReportStrategyCase.fromNumber, and MessageAck.MessageAckBuilder. I still need to confirm that NetworkMonitor, the hash enum, ReportStrategyCase and MessageAck define exactly these names. I also need a project-wide search for any other caller of the old names, since the build will reject any I miss.

Behaviour has to stay the same, so I'm checking the pieces that rely on order or numbers. The hashAlg mapping still sends 0 to NONE, 1 to MD5, 2 to SHA1 and anything else to SHA256. ImStatLogConfig's visitor dispatches on ReportStrategyCase ordinals: REALTIMEREPORT first, then PERIODICREPORT, then not set. Renaming the lookup method must not reorder those constants. The client still falls back to PeriodicStrategy.getDefaultInstance() when reportStrategyCase_ is not 102. A renamed class does not change the protobuf wire format, because field numbers and tags stay as they are. On the network side, the listener still returns early when authToken or userId is empty, and the accessibility check still treats more than 3 net failures as unavailable when the network looks down.

The first test is that the module compiles. Beyond that, I'd write a test that parses an ImStatLogConfig with an indicator list at field 2 and a periodic strategy at 102. It should check that getStatIndicators() returns the list and that the period is read, and that a message without field 2 gives the default StatIndicators instance rather than null. A second test should cover each hashAlg value from 0 to 3 and confirm that FileBody carries the matching HashAlgorithm constant.